Screens have no way to take over the system back button today. Pressing back always falls through to the activity, even when a screen has its own state to close first, such as an open panel or an edit in progress. Screens need a BackHandler-style composable. While it is in the composition and enabled, it should receive the back press. When none takes it, the activity should handle back as before.

Class j00 holds small composable entry points, and the one present now only forwards to Coroutines.launchEffect. Nothing lets a screen claim back presses. I am adding a BackHandler(enabled, onBack) equivalent. It takes enabled, the callback, the composer, a changed mask and a defaults mask. When bit 1 of defaults is set, enabled keeps its default of true. The function remembers one BackHandlers.Entry per call site. On every recomposition it writes the current onBack and enabled into that entry, so a changed lambda or flag takes effect without re-registering.

Registration goes through Coroutines.launchUnitEffect keyed on the entry itself. It adds the entry when the call enters the composition, and the disposal it returns removes the entry again. I avoid keying on onBack because a fresh lambda each recomposition would churn registration.

BackHandlers.dispatch picks the latest enabled entry. Nested handlers therefore win over outer ones, and a disabled one passes the press down the list. MainActivity.onBackPressed still needs a look to confirm it consults dispatch. A test should pin down four cases: the innermost enabled handler wins, a disabled handler is skipped, removal happens on leaving composition, and with no handlers the activity gets the press.